The text-translation tests wait on asynchronous results in a different way from the other test classes. The multi-language test and its neighbours use a bare waiting block, while the chat tests check the result of a separate wait helper. The wanted outcome is one shared waiting style across the suite. Each call site should assert that the condition actually came true, so that a wait that times out fails right there, with a clear cause.

Right now the multi-language test calls `until { ... }` to wait for the output list to reach the expected item count, and to wait for the `multiStrings()` table to get a row. Nothing at those call sites asserts the result. If the wait gives up, the test probably fails only later, at `rows(list)` or at `single()`, with a message that points away from the real cause. The chat tests already do `assertTrue(waitUntil { ... })`, so the suite has two competing helpers for the same job.

I want one boolean-returning wait helper that every test class can reach, probably from the shared base. Each wait then becomes `assertTrue(waitFor { ... })`, which keeps the condition in each case unchanged. The single-text, PDF and chat tests need the same rewrite, and the PDF test needs an `assertTrue` import. I keep the `runBlocking` database checks inside the lambda, as now. The tests should still pin down the same item counts, the same row contents and the same toast text, only with an explicit failure point at each wait.